The Forge event subscriber annotations on the client and world handlers hardcode the mod id string "magasin", and platform heights such as 63 and 64 are scattered as raw numbers. These should come from one authoritative source, so a rename or height change cannot leave a handler or spawn point out of sync.

The client handler subscribes to the Forge bus only on the client side. Its annotation passes the literal "magasin" as modid, and so do WorldEvents, StockScanner and ShopSpawner. If the id declared on the main mod class ever changes, these literals silently stop matching. Forge would then probably not register the handlers under the right mod, and no compile error would warn us. Pointing each annotation at Magasin.MODID makes the compiler track it. That only works if the field is a compile-time constant, since annotation values must be constants. I still need to check that it is public static final String.

The same cleanup covers the hardcoded heights. The customer spawn point and exit target use 64, and the grass layer placed on purchase uses 63. I want these expressed from WorldEvents.PLATFORM_HEIGHT, with the grass one block below it, so the values stay the same. A test should confirm that customers still spawn and exit at z 23 on the platform, and that client events still fire.